In the audio playback restart path, the value returned by HHDeviceType.productGeneration(type) is stored in a variable called `device`. It is really a product generation (1 or 2), not a device. The same mislabel appears in the audio pre-buffer setup, so readers have to guess what "device 2" means. Rename it so the D360 versus Ax2 branching reads clearly, with no change in behaviour.

In this method, once exitAudioPlay is set, playAudioThreadState is cleared and track is nulled, the code calls HHDeviceType.productGeneration(type) and stores the result in `device`. If the value is 2 it calls audioPalyThread(type). If it is 1 it calls Axv2audioPalyThread(). Any other value is only logged and starts no thread. The comment says "Device 2 … device 1", which suggests a hardware identifier when the number is really a generation. I will rename the local to `generation` and reword the comment to match. I will leave the log text "device " alone, because other tooling might grep for it. I am not changing the branching and not renaming the misspelled thread methods, since that would go beyond a naming fix.

The Agency pre-buffer code uses the same helper under the same misleading name, so it gets the same rename. The nearby buffer temporaries in the list and video/audio classes also get clearer names. Behaviour is unchanged. A test only needs to confirm that generations 2 and 1 still pick the D360 and Ax2 playback threads, and that other values start nothing.